In MyGroupsActivity, the field that holds the servicer account is named groupManager, but it holds a ServicerProfile taken from ServiceLocator.getServicerAccount(). It does not manage groups. The name misleads anyone reading the listener and title code. The field should be named for what it holds, and behaviour should stay exactly the same. This belongs to a wider readability cleanup of names and casts.

Today the activity stores the result of ServiceLocator.getServicerAccount() in a field called groupManager, typed ServicerProfile. initData registers the activity as a listener on it only when it is non-null. onAccountChanged reads getGroupCount() from it to rebuild the nav bar title. onDestroy removes the listener under the same null check. The code never uses it to manage groups. It is only an account profile that happens to expose a group count, so the name suggests a role it doesn't have. Renaming it to servicerProfile makes it match its type and where it comes from, and it reads naturally next to AccountSummary's callback.

This is purely a private-field rename, so nothing outside the class depends on it. I have to replace every use: the declaration, the assignment, the null check and the addListener call in initData, the getGroupCount() call in onAccountChanged, and the guarded removeListener in onDestroy. The existing comments still hold, so they stay. A missing account still means no listener is registered and the screen is rejected, and onDestroy still mirrors that. Behaviour doesn't change, so no new test is needed. It is enough that the module compiles and that the title still shows the profile's group count after an account change.